The two difficulty settings that govern fish bites are named as if they were delays, yet one is a bite score threshold and the other a percent chance of attempting a bite. The misleading names make the bite logic hard to read and easy to misuse. They should say what the values mean.

In BiteStrategy, the first path clamps a vote total to an int score between 0 and 80. It then compares that score against SettingsStore.getBaseDelay and returns true when the score is at least that value. So "base delay" really works as a minimum score, the bite threshold. The second path rolls AppUtils.randomPercent() and goes on to a weighted species draw only when the roll is at or below SettingsStore.getMaxDelay. That value is a percent chance, not a maximum delay, and the javadoc even says "max delay setting". I'm renaming the two getters to getBiteThreshold and getBiteChance. The per-level values stay the same, and so does the fallback to level "1".

A pure rename keeps the behaviour identical. I'll also fix the javadoc wording and rename the local variables `delay` and `minimum` if that reads better. Every caller has to move, including OpzioniActTest, which asserts 70 for the level-"2" chance. That test should keep pinning the same value under the new name. I'll search the project for any other callers of the old names.